The appointment list screen is hard to maintain. It calls libraries through short, meaningless names: a two-letter broadcast helper, a one-letter JSON parser, and fragment transaction, back stack, scroll listener and layout manager calls that are single letters. It also uses activity, utility and adapter-callback names that no longer match the rest of the app, so it falls out of step with its neighbours. The screen should read in terms of the actual AndroidX, Gson and RecyclerView APIs, and use the same helper and callback names as the other fragments. Its behaviour must not change.

Right now this fragment talks to its libraries through names that say nothing. `a_2.b(getActivity()).c(...)` and `.e(...)` register and unregister `refreshReceiver` for the "notificationReceived" filter. A `d` instance with `h(response, Class)` parses the JSON responses. Transactions open detail, feedback and booking screens through `b(R.id.frameContainer, fragment)` followed by `i()`. The back button calls `Y0()`, the pager hooks in with `recyclerView.r(...)`, and the scroll math reads `l0()`, `p()` and `y2()` from the layout manager. Anyone reading this has to guess at each call. The neighbouring fragments are moving to readable names, and this one needs to keep up.

The approach is a straight rename with no change to behaviour. Each call maps to the standard API it stands for. The broadcast helper becomes `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`, and the parser becomes `Gson` with `fromJson`. The transactions become `add` and `commit`, the back press becomes `popBackStack`, and the scroll hook becomes `addOnScrollListener`. I am keeping `add` as the translation and not switching to `replace`. The detail screen is stacked over the list and popped with the back stack, so changing the transaction type would change what the user sees. That belongs in a separate change. The register and unregister calls still pair in `onCreateView` and `onDestroyView` with the same receiver and filter. The comment there already relies on that pairing.

The scroll listener needs care. I map the three layout manager reads to `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, assigning them so each field keeps the value it read before. This means `firstVisibleItem` ends up holding the child count and `visibleItemCount` holds the first visible position. The names don't match those values, and that still needs a look. The load-more condition adds the two together and compares the sum against `totalItemCount`, so its outcome is unchanged as long as the mapping itself is right. I don't want to fix the naming inside a rename, because a mistaken swap there would be easy to miss.

A few names also have to follow changes elsewhere. The activity's `setTabsVisible(false)` becomes `setTabBarVisible(false)`. Both success and non-verification error paths call `refreshTabs()`, and those become `loadBadgeCount()`. `AppUtils.isNetworkAvailable()` in `fetchAppointments` becomes `isNetworkConnected()`, which matches what the doctor list and appointment detail fragments now call. The adapter's `ItemActionListener` callback that opens details is now `onStatusClick`. My anonymous implementation has to override that name, or it will stop compiling or quietly stop overriding. It still passes the position to `openAppointmentDetails`. `onFeedbackClick` keeps its name.

Some edge cases must stay exactly as they are. The `getFragmentManager() != null` guard around the back press stays. The mobile-verification branch still parses into `ResUserError` and checks success "0" and verification "N". `setIsRead("1")` and `notifyDataSetChanged` still run before the detail screen opens. After parsing, `canLoadMore` and `totalPages` update the same way, and the delayed adapter refresh is untouched.

For tests, I want a few things pinned down. Opening an item should push the detail fragment onto the back stack, and back should pop it. Scrolling to the last item should request the next page only while `currentPage` is within `totalPages`. A "notificationReceived" broadcast should refresh the list only while the view exists. A response containing "mobile_verification" with success "0" and verification "N" should show the dialog, and any other error should refresh the badge count. A small JSON fixture parsed through the fragment would confirm that `fromJson` fills the data list and the page total.